The image view class and its surface view use field and method names that no longer match their types. The `TileManager` is held in a field named like an "image helper" and the `MatrixFactory` in one named like a "coordinate mapper". The orientation lookup carries a stray "2" suffix. In the surface view, the renderer is stored as "callback" and the thread handle as "renderThread". This makes the code harder to read and review. The names should say what each thing is, with behaviour and public entry points left exactly as they are.

The view keeps a `TileManager` in `mImageHelper`. It creates it in the constructor and uses it everywhere: setting the image source, reading its width and height as fallback sizes, drawing into the display rect, updating the visible area, and destroying and resuming it around detach. It also keeps a `MatrixFactory` in `mCoordinateMapper`, which writes the base matrix in place. Orientation comes from `getActivityOrientation2()`. That method asks an `ImageViewerActivity` context for its orientation through a local oddly named `feiActivity`, and returns 1 for any other context. The bottom-edge swap in the crop logic tests that value with `& 1`, so the default of 1 takes the swap path.

None of this is broken. The names just mislead. A reader seeing `mImageHelper.setDisplayRect` has to look up the declaration to learn it is the tile manager. "Coordinate mapper" suggests a different role than a factory that computes a matrix. The "2" suffix hints at a sibling method that does not exist here. So I want each name to match its type: `mTileManager`, `mMatrixFactory`, `getActivityOrientation`, and `viewerActivity` for the local, with the temporary variable folded into a direct return.

I am keeping the public methods `attachHelper`, `detachHelper` and `onHelperDetached` under their current names. Callers outside this class use them, so renaming them would spread the change beyond a cleanup. The fields are private and stay inside the file. `getActivityOrientation` is protected, so subclasses in the project that call or override the suffixed name still need a look. A subclass that already declares a method with the new name would now override it by accident, so I need to check that too.

In the surface view I rename the `CanvasRenderer` field from `callback` to `renderer`, and the `ThreadHandle` from `renderThread` to `renderHandle`. It is a handle returned by `ThreadManager.submit`, not a thread. The setter keeps the name `setCallback` so callers stay the same; only its parameter becomes `renderer`. While I am at it, I can drop the `(CanvasRenderer) null` cast in the view's teardown path. That is only safe if `setCallback` has a single overload that accepts a reference type. If another overload existed, a bare null would be ambiguous and fail to compile. I should confirm that before relying on it.

Edge cases are about keeping behaviour identical. The null checks on the tile manager in `updateOverlay`, `fitDrawable` and the attach/detach methods must remain. The two fit methods that call `setImageInfo` without a null check must stay as they are, with only the name changing. The size-precedence rule in the image-path setter must still prefer a positive stored width or height over the tile manager's values. The orientation fallback must still return 1. `drawCallback` must still do nothing when no renderer is set, and `startRenderThread` must still submit only while the handle is null.

Since this is a pure rename, a test should pin down observable behaviour rather than names. A view built with a non-`ImageViewerActivity` context should still take the swapped-edge path in crop computation. After setting an explicit image size, setting an image path should not overwrite it. Calling `setCallback(null)` should make `drawCallback` a no-op. Starting the render thread twice should submit only once, and stopping it should clear the handle so a later start submits again.